The shared view helpers in app.ui.utils are being turned into Kotlin extension functions, so calls like AppUtils.setVisibleOrInvisible(view, flag) no longer match the intended style. The bank search watcher should adopt the new form so it keeps compiling and reads consistently with other callers.

Right now BankSearchWatcher.afterTextChanged reads the query from the Editable and calls AppUtils.setVisibleOrInvisible on view.viewBinding.clearButton. The button is visible when the query is non-empty. Then it passes the query to the BankListAdapter's filter. The utilities file is getting @file:JvmName("AppUtils") and top-level extension functions, and other callers are switching to forms like rootView.hideSoftKeyboard(). Kotlin callers can no longer reach these through an AppUtils object, so this watcher has to move too. The JvmName keeps Java callers on AppUtils, but that does not help Kotlin.

I'll import app.ui.utils.setVisibleOrInvisible and call clearButton.setVisibleOrInvisible(query.isNotEmpty()). I assume the extension keeps the same meaning, invisible rather than gone, so the layout doesn't shift, but that's worth a check. The filtering call stays as it is. A test should type text and then clear it, and assert the clear button becomes visible, then invisible.